In the ideal-match editing screens, once a multi-select section reaches its limit (two ages, two heights, three body types), the user is stuck. Tapping one of the chosen values to deselect it is refused with the "Maximum … values can be selected" message, so nothing can be changed without leaving the screen. A chosen value should always be removable. The cap should only block adding a new value.

Right now, in multi-select mode the age and height sections check `size() >= 2`, and body type checks `size() >= 3`. That check runs before the toggle, and hitting it shows the toast and breaks out. So at the cap every tap is rejected, including a tap that would remove something. The toggle loop inside the else branch already handles removal by matching body id, but it never runs in that case. The same pattern exists in `MyIdealMatchActivity2`, where `size()<2` or `size()<3` guards the toggle, so both screens need the fix. When multi-select is off, the toggle runs with no cap, and that stays as it is.

I want the cap to apply only when the tapped value is not already selected. The toggle loop works out membership, but it runs after the guard, so I need that answer up front. I'll put a small helper on `Utility`, `isValueSelected`, that compares by `getBody_id()` the same way the toggle does. Both screens can then share it instead of each duplicating a loop. Comparing by body id instead of object identity matters, because the selected lists may hold separate instances of the same value. Tests should check that at the cap, tapping a chosen value removes it without a toast. They should also check that tapping an unchosen value at the cap still shows the toast and leaves the list unchanged, and that below the cap adding still works.